WidgetsModel holds its item loader as an EventSink, while widget binding across the launcher now works with an IconCache that loads app icons. Widget listing and binding should use that same icon loader, so every view and model shares one consistent icon source.

Today WidgetsModel keeps a final field itemLoader of type EventSink and takes an EventSink in its constructor alongside the Context and ComponentFilter. Around it, the widget views' onResult and bindItem methods, the ViewResultListener interface, and SimpleBubbleTextView, which calls info.getIcon(sink), are moving to IconCache. That class resolves an Intent's activity and builds an icon bitmap, and the new shared LauncherApp holder owns a single instance of it. If WidgetsModel keeps the old type, it cannot take the shared cache, and it probably has nothing with the right type to pass on when it binds items.

The fix is to change only the field's type and the constructor's parameter type and keep the name itemLoader, so the body and the copy/clone path need no edits. Wrapping or adapting the old sink type would only add a layer with no use. Whoever builds WidgetsModel still needs a look, since they must now pass an IconCache, most likely LauncherApp.getInstance().iconCache. A test should build the model with an IconCache and check that widget listing still works.